The H9 flow on the Mine page scans an activity's sign-in code, signs the user in on the server and opens the success page. What happens when that page is closed is not covered today. The user should land back on the main screen, with no camera permission prompt and no new scan starting. Without a check, a change to how the main screen handles returning results could quietly send users straight back into the scanner. That behaviour needs to be pinned down and described in the H9 test.

Today the H9 test covers the first half of the flow. It feeds a scan result into the main screen, checks that a POST to /mobile/v1/eventRegistration/signInActivityInfo is sent with the query id=event-9, and checks that the success page opens. Nothing covers the return trip. The main screen probably handles several request codes in one result handler, and the success page hands back its result under 101. If that code were ever routed into the scan branch, closing the page would pop the camera permission dialog again, and the current test would not notice.

I'll add a second test in the same class. It reaches the main screen's onActivityResult by reflection with request code 1001 and a reading whose HmsScan carries type "1" and id "event-9", then waits until a started activity shows up. It takes that started page and replays the page's close through Robolectric's receiveResult with result code 101 and null data. Replaying the result avoids launching and clicking through CommonCommitSuccessErrorActivity, so the test only depends on the code the main screen receives. After that I idle the main looper, so any dialog that is posted rather than shown right away has time to appear. Then I assert that no fragment tagged "checkPermissionDialog" exists. The null data matters, because the page's button may well return no intent. I also update the class comment so it states that closing the page leads back to the main screen with no new scan.

The new code needs imports for Looper and assertNull. I expect no production change, probably. If the test fails, the main screen's handling of result code 101 is what needs a look.